The news profile tabs and the news profile content fragment pick content types with bare numbers 1, 2 and 3 for normal, video and image news. Nothing says what each number means, so a mistyped value goes unnoticed. Both places should use shared, clearly named values.

Right now the tab adapter in NewsProfileFragment starts contentType at 1. It then sets it to 1, 2 or 3 depending on whether TAB_DATA[position].id is 1, 2 or 3. Ids 4, 5 and unknown ids keep 1. On the other side, NewsProfileContentFragment reads "content_type" from its bundle and falls back to 1 when the key is missing. The two sides only agree because the same literals happen to be typed in each place. A reader can't tell that 1 means normal news, 2 video and 3 image.

I'll refer to the named constants in the shared Constant class from both files: NEWS_TYPE_NORMAL, NEWS_TYPE_VIDEO and NEWS_TYPE_IMAGE. The tab ids stay as plain case labels, because they are read from TAB_DATA entries and are not content types. Behaviour must stay exactly the same. That holds only if the constants equal 1, 2 and 3, so I should check their values. A test should confirm that each tab still passes the same content type, and that a missing argument still resolves to normal news. Other readers of "content_type" probably still use literals and need a look.